The layout code that places the corner toggles (views 0, 30 and 60) and the frame cells in the puzzle training screen is full of `(int)` casts that do nothing. Worse, `(int)rootContainer.getHeight()*0.1f` reads as if the vertical offset were rounded to whole pixels, when it is actually a fractional float. Anyone reading or changing the frame layout is likely to be misled about how positions are computed. The casts should go so the code shows what really happens. Every view must end up in exactly the same position and size as it does today.

The method sizes the corner toggle with a square `ConstraintLayout.LayoutParams` of three quarters of a row height. It places `ivResponse[0]`, `ivResponse[30]` and `ivResponse[60]` an eighth of a cell in from the top-left corner, then places the frame cells of the three sets along the top row, the bottom row, the left column and the right column. The size expression, the toggle positions and the y positions of the frame cells carry `(int)` casts, and none of them changes a value.

For the LayoutParams, `iBorderHeight*3/4` is already integer math. The comment says 100 gives 75, and the constructor takes ints, so the `(int)(...)` wrapper does nothing. `(int)(iBorderWidth*1/8)` is the same case as long as `iBorderWidth` is an int. I will check its declaration before dropping the cast. Java evaluates `iBorderWidth*1/8` left to right in int arithmetic, so the truncating division stays as it is, and `setX` widens the int result to a float.

The misleading one is `(int)rootContainer.getHeight()*0.1f`. The cast binds only to `getHeight()`, which already returns an int, so the cast is redundant. The product with `0.1f` is a float and is never truncated. A reader naturally takes it as "whole-pixel offset", and that is wrong. Removing the cast makes it plain that the vertical origin of the frame is a fractional 10 percent of the container height. It also makes plain that `iBorderHeight*1/8` or `iBorderHeight*(a-15)` is computed in int and then promoted.

The code suggests another option: move the cast outward so it wraps the whole y expression, which would really snap views to integer pixels. I am not doing that. It would shift every view by up to a pixel and could open small gaps or overlaps against the x positions and the LayoutParams sizes. The goal here is clarity with identical output, not a layout change. For the same reason I leave the `a<=7`, `a<=15`, `a<=22` branches, the multipliers `(a-8)`, `(a-15)`, `(a-22)`, and the `rootContainer.getWidth()-iBorderWidth` right column alone. The same cleanup has to be applied to all three copies: the base loop, the `a+30` loop and the `a+60` loop, plus the three corner toggles. Otherwise the sets would read inconsistently.

I see no edge cases that change behaviour. A zero container height before layout gives the same 0 either way. Integer overflow is not plausible at screen sizes. Operator precedence is unchanged, because dropping a cast on an int operand leaves the evaluation order of `*`, `/` and `+` exactly as it was. The only thing that could break is a compile error if `iBorderWidth` turns out not to be an int, and checking its declaration covers that.

A test should pin down that nothing moves. For a known container height and width, it should assert that the toggle size is `iBorderHeight*3/4` (75 for a height of 100), and that `getX` of the toggles is the truncated `iBorderWidth/8`. It should assert that `getY` of the toggles and of the frame cells is `getHeight()*0.1f` plus the int row offset, including the fractional part. Checking one index from each branch for each of the three sets is enough.